When the player starts, the play service never starts beside it. So there is no media session, no playback notification and no audio focus handling until something else starts the service. Media buttons don't reach the player, and nothing shows the current song. Connecting the player should bring the play service up.

Today `IpcBridge.connect()` returns early if already connected. Otherwise it sets the method provider and connect listener on `IPC.get()` and calls `onConnected()`, and it never touches `MusicIPCService`. The service owns the media session, the notification and audio focus, so unless something else starts it, the player runs with no session. I'll start the service from `connect()` using the runtime's root context, before the IPC wiring, and only on the first connect because of the existing `connected` guard. Binding would tie the service's life to a binder; a started service keeps running beside the player, which is what the session and notification need.

A start triggered by a media button needs care. `MediaSessionController.handleIntentOnStart` reads `mediaSession` at once, but the session only exists after the register runnable runs. I'll move that handling onto the same scheduler so the button reaches the session its start registers. After stop there is still no session. A test should send a media button through a controller and see it reach the player, and should check that the notification shows the song.